Event bus messages across the cashier app are posted with bare integer codes such as 61, 34, 66 and 105. A reader can't tell what a code means, and a typo can silently go to the wrong handler. Replace the literals with named message identifiers so that senders say what they mean.

In MemberOrderDialog, after the member lookup returns, the code takes the first entry of result.obj as memberInfoModel. It then posts a ModelMessage with the literal 61 and a PresentationVipInfoModel so the second screen shows the member. Nothing at that call site says that 61 means "show VIP info on the presentation screen". The same pattern recurs elsewhere: 34 for desk select, 65 and 66 for VIP charge show and hide, 103 for email input, 105 for signature done. The fix is to refer to the shared MessageType constants. For this file that means PRESENTATION_VIP_INFO_SHOW plus its import.

The constant has to keep the value 61. Receivers probably still switch on the numeric type, so any drift would quietly break the customer display. I will check that MessageType defines this value and that subscribers use the same constant rather than their own literals. A named constant keeps the existing ModelMessage and BaseMessage constructors as they are. An enum would force changes in every receiver. The payload and the updateData(false) call that follows stay unchanged. A useful test asserts that MessageType.PRESENTATION_VIP_INFO_SHOW equals 61, and that the posted message carries that type with the member model.